The packet senders in the client networking code take their arguments under names that carry no meaning, such as b, second, bytes and i. A reader cannot tell what each byte on the wire stands for. The same leading pair, a room and a table, appears across several sender classes under different names: first/second, kind/value, or roomId/seatId. I want these parameters named for what they carry, and named the same way everywhere, so callers and reviewers can line up packet layouts without guessing. The bytes written must not change.

In this class, sendBytes, sendPair and sendValue each write two leading bytes. Packet 56 in sendValue has the same layout as sendMove in NetworkSender, which already calls its first byte roomId. So these two bytes are probably the room and table identifiers used elsewhere. The array in sendBytes is written one byte per element after a length byte, the way card lists are sent, so cards fits it. The int in sendValue is a count. The existing comment about writeByte keeping only the low 8 bits should say "count" to match.

This is purely a rename. I am not touching the write calls, their order, the packet type numbers, or the empty catch blocks that swallow write failures. The truncated length byte for arrays longer than 255 stays as documented. Because parameter names are not part of the call signature in Java, callers compile unchanged. The real value comes from doing this consistently, so I apply the same roomId/tableId vocabulary to NetworkHub, MessageSender, PacketSender2 and NetworkSender. In NetworkSender that means seatId becomes tableId, and value becomes card or count where the context supports it. The boolean on packet 24 becomes accept. Any third or fourth byte whose meaning I cannot establish keeps a neutral name rather than a guessed one.

No behaviour changes, so a test should pin down the wire format. For each renamed sender, the bytes emitted for fixed inputs should stay identical, including the low-byte truncation in sendValue and the length-byte truncation in sendBytes.